The page-one category loads in the MozaiqueFmFragment pager pad each feed URL with a pointless empty-string concatenation. That makes these calls look as if something was meant to be appended and then forgotten. A reader comparing the page-one and later-page branches has to stop and work out whether the two build different addresses on purpose. The sibling JawhraFmFragment has the same clutter. Please tidy the page-one URLs so each is written plainly. Every category must still load the same address on the first page and on later pages, with no change in what gets fetched.

Inside the switch on the selected category, every case has the same shape. When `page == 1`, it calls `mozaiqueFm` with a fixed category URL and `true`. Otherwise it calls `mozaiqueFm` with the same URL, then "/", then `page`. The comment above the first of these explains the layout: category feeds end in a numeric segment, and later pages add a slash and the page number after it. The cases I am touching end in the segments 1, 3, 4, 5, 7, 15 and 8. In each page-one branch the URL literal is followed by `+ ""`. That appends nothing. Both operands are compile-time constants, so Java folds them into the same string the bare literal already gives.

So there is no functional bug. The issue is readability. Next to the else branch, which really does append `page`, the empty concatenation looks like a leftover from a template where a suffix was planned and then dropped. Anyone auditing the pagination has to confirm by hand that page one is meant to hit the bare category path with no trailing slash. Dropping `+ ""` makes that intent plain: page one is the category URL itself, and later pages are that URL plus "/" and the number.

The code suggests a larger refactor. I could hoist each category's base URL into one place and build the page-one and later-page forms from it, so the long encoded literal is not written twice per case. That would remove real duplication. It would also change the shape of every case and raise the risk of breaking a URL the scraper depends on. The encoded path segments are long and easy to mistype. I am keeping this to the minimal edit: remove the no-op concatenation and leave each literal and the `true` argument exactly as they are. A helper can come later as a separate change.

The edge case to watch is that I must not change any character of the literals while editing near them. The page-one URL must still end with the bare numeric segment and no trailing slash. The else branches stay as they are, still building the URL from the literal, "/" and `page`. Because the folded constant is identical before and after, what `mozaiqueFm` receives for page one is unchanged. The `true` flag passed alongside is unchanged too.

JawhraFmFragment has the same clutter in mirrored form. Its page-one branches put `"" +` in front of the literal before passing it to `jawhrafm`, and some of those cases use the tighter `""+` spacing. I am cleaning those up in the same pass, in every case that has it. I will check the remaining cases there for the same prefix so the two fragments end up consistent. Other fragments in the project probably follow the same template, so they are worth a quick search, but I will not assume they need edits.

A test should pin down the exact string passed for each category at page one and at a later page. For every case, page one should give the category URL ending in its numeric segment with nothing after it. Page 2 should give that same URL followed by "/2". Capturing the argument to `mozaiqueFm`, or checking the URL-building logic through a small seam, would lock this behaviour in. Any later refactor that pulls out base URLs would then have a guard against drift.